The address-entry screen keeps a private helper that pairs an input view with an error message, but it is named FieldError2. The trailing "2" is unclear, suggests a leftover or duplicate, and makes the validation code harder to read. The helper should carry a plain, descriptive name, and every place in this fragment that uses it should agree with that name. How field errors are stored, re-applied and displayed should not change at all.

Inside AddressCreateFragment, a private static nested class holds a TextView and a message resource id. The fragment keeps a list of these, and addFieldError appends to it only when mTitle is not null. Two loops walk that list and call setError on each view with StringUtils.getString2(messageId). One loop re-applies errors after the views refresh, the other runs after validation, and both are guarded by a null check on the list. All of that works. The only issue is that the class is called FieldError2 for no clear reason, so I'm renaming it to FieldError.

The class is private and nested, so nothing outside this file can refer to it. The complete set of changes is therefore here: the field declaration, both for-loops, the class and its constructor, and the instantiation in addFieldError. I should still do a quick project-wide search for "FieldError2" just to be sure, although the private modifier makes an outside use impossible. I also need to check that the file imports no other type named FieldError, since the nested class would shadow it. I'm leaving getString2 alone. It belongs to the util class, and renaming it here would spread into other files.

Since this is a pure rename, behavior stays exactly the same. A test, if one is worth writing, would check that failed validation still puts the expected error text on each bad field. It would also check that the errors come back after the views are refreshed, and that nothing is recorded while mTitle is null. Beyond that, a successful compile is the main proof.